String-builder helpers are spread over several identically named StringBuilders classes in different packages, each with its own method names. The expense list's amount text should use the single shared string utility in app.text so helper usage is consistent and easier to maintain.

ExpenseAdapter currently imports app.text.StringBuilders and builds the amount label with StringBuilders.create(currency). It then appends the formatted absolute amount from AmountFormatter.format, using the locale and the preferences' isDisplayDecimal flag. Other screens reach for their own StringBuilders variants in other packages. SettingsFragment calls builderOf(format, " ") and HelpCenterActivity calls create(endpoint, "/"). So the same idea has several names in several places.

Here I switch the import to app.text.StringUtils and call StringUtils.builderOf(currency). It has to be the single-argument builderOf, not builderOfJoined, which the two-argument sites use. The label should stay the currency text followed directly by the formatted positive amount, with no separator. Negative amounts are still flipped before formatting. A test should pin the exact string for a negative value, with and without decimals. I also need to check that builderOf returns a StringBuilder seeded with its argument, so append keeps working.